The match page tests leave state behind that later tests in the same run inherit. The launcher activity is never torn down. The audio player singleton keeps the previous test's application and stream service. The bound playback service survives whenever an assertion fails. The audio-tab test currently gets around this by re-initialising the singleton inside its own body, which only hides the leak. Each test should start clean and end by releasing everything it created, even on failure. Then tests pass or fail in any order, and one broken test cannot cascade into others.

Today setup starts a throwaway Activity with Robolectric.setupActivity only to build the match-detail intent through JumpUtil.getWCMatchDetail. That activity is never destroyed. Teardown drives the page through pause, stop and destroy by hand. The audio test builds an AudioPlayService, registers its binder for bindService, and calls service.onDestroy() as its last statement. If any assertion before it throws, the service is never destroyed. The same test also calls AudioUtil.getInstance().init(app) with a comment admitting that the singleton may still hold an earlier test's application. That line treats the symptom inside one test and leaves every other test exposed to the same leak.

The cause is process-wide state that outlives a Robolectric test. AudioUtil keeps a static instance, mAudioUtil, and once the audio tab has started the stream, that instance holds on to the stream's service. Robolectric gives each test a fresh application, but a static field from an earlier test survives. So I want teardown to clear it so the next getInstance starts from nothing. AudioUtil seems to have no public reset, so I will set the private field to null through reflection. It is a little brittle, because renaming the field breaks the test loudly. I prefer that to adding a test-only hook to production code or keeping an init call that depends on test order. Once the field is cleared after every test, the init call inside the audio test is no longer needed, and I can drop it.

For the activities I will switch to controllers used in try-with-resources. The launcher becomes an ActivityController that is closed once the intent exists. That is safe because the intent is a plain value and does not need the activity to stay alive. The page controller gets closed in teardown with page.close(), which takes it through the rest of its lifecycle, in place of the hand-written pause/stop/destroy chain. For the service I will keep the ServiceController rather than the bare instance, so service.get().onBind supplies the binder and service.destroy() runs in a finally block around the wait and the assertions.

Other page tests are getting the same cleanup. They close their launcher and opened activities with try-with-resources. Their ProxySelector only routes to the local server while it is still the default, so a client built meanwhile, such as Glide's, goes direct again once the test ends. This file routes through the HttpClientManager proxy parameter, which teardown already removes, so that part does not apply here. I will also add the same privacy-prompt JUnit rule those tests take, so this class starts from the same baseline. I still need to check what that rule does exactly before relying on it.

Edge cases: teardown now throws the checked exceptions that reflection can raise, so close() declares throws Exception. The singleton reset has to come after page.close(), because destroying the page may still go through AudioUtil. The order of removing the proxy and stopping the server stays as it is. The registered BroadcastReceiver is left alone, since it is registered on the application that is discarded with the test.

The test should still pin down that clicking the audio tab broadcasts ACTION_LOADING first, with AudioUrl equal to the wc42 m3u8 address, now without the helping init call. If the singleton reset were missing, running this test after any other audio test in the class would fail or pass for the wrong reason.